On the profile screen, taking a photo with the camera for a new profile picture fails if Android destroys the activity while the camera app is open. This happens often on low-memory devices and with "Don't keep activities" turned on. When the user comes back, the captured image is not read and the screen can crash. Returning to the screen several times also seems to stack up duplicate reactions to user and update events. A denied camera permission stays remembered as denied even after the user grants it later. The photo flow should work across re-creation, and repeated resumes should behave the same as the first one.

Today `openCamera` sets `cameraModule` just before it launches the camera intent, and `onActivityResult` dereferences it with `!!` to read the image. The module lives only in memory. If the process or activity is destroyed while the camera app is in front, the new instance has a null `cameraModule`, and the result handling throws. The module that built the intent also knows where the image is, so a new module would not be enough. The existing one has to survive. It appears to be a `DefaultCameraModule`, and I need to check that it is `Serializable`; the cast I plan to use implies it is. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before anything else uses it. A fresh start gives a null bundle and a null module, which is fine because nothing reads the module until the camera is opened.

`onResume` currently fetches the view model and adds two observers every time it runs. `ViewModelProviders` returns the same instance, but every resume registers new `Observer` lambdas tied to the activity's lifecycle. `bindUser` and `collapseEditedField` therefore fire once per accumulated resume. I am keeping the setup in `onResume`, because the comment says injection fills `viewModelFactory` only by then. I will guard it with `::vm.isInitialized` so it runs once per activity instance. After a re-creation the new instance is uninitialized again and sets up its own observers, which is correct. `binding.user = vm` can still run on every resume.

`permissionsGranted` starts as true. The loop in `onRequestPermissionsResult` only ever sets it to false, so one denial is remembered for the rest of the activity's life. Setting it back to true at the start of each camera-permission result makes each answer decide on its own. I will update the comment in `onActivityResult` to say the module is restored from saved state.

Tests should cover three things. First, a camera round trip with the activity recreated in between should reach `uploadFirstImage` without a null-pointer crash. Second, several pause/resume cycles should leave one user observer and one update observer. Third, a deny followed by a grant should leave `permissionsGranted` true.